ZikmuBaseActivity has a few declarations that are oddly formatted. Modifiers like `public` sit on a line of their own, split away from the method they belong to. Method bodies end with a stray semicolon. One constant is spread over three lines. The code compiles, but it is hard to read, and linters flag it. I want these declarations in normal, consistent Java style, with no change in behavior.

The two overridden methods, setContentView(int) and setTitle(CharSequence), have their `public` modifier split from the rest of the signature. In setContentView the modifier even sits above the @Override annotation. Both method bodies close with `};`, which Java accepts as an empty member declaration but which reads like a leftover from an anonymous-class body. DIALOG_NEED_ANOTHER_FIRMWARE is declared over three lines, with the name and the semicolon each on their own line. None of this changes semantics. It only makes the file look inconsistent next to the other constant declarations, such as DIALOG_CONNECTION_FAILD.

I'll fold each modifier back onto its signature, with @Override above, and drop the trailing semicolons after these method bodies. I'll also put the constant on one line with its value 1234 unchanged. The `};` after the block that ends just before setTitle probably closes an anonymous class or initializer, so that one needs a check before I touch it, and I'll leave it. Nothing outside this file is affected. No test should change: the visibility, the override status and the constant value all stay the same, so a plain build and the existing behavior are enough to confirm it.